The square mirror view sometimes comes out the wrong size, because its measurement passes the width spec in both directions and ignores the height constraint. It should honour both width and height specs and then square itself to the smaller side. Separately, the drawing code relies on a project-specific helper to handle missing source and overlay bitmaps. That should be replaced with standard Kotlin null handling so the view no longer depends on that extension.

In onMeasure the view calls super.onMeasure with widthMeasureSpec for both arguments. The height constraint from the parent is therefore lost. When the parent gives a tighter height than width, measuredHeight reflects the width spec, and min(measuredWidth, measuredHeight) can pick a side larger than the available height. The view then overflows or gets clipped. The fix is to pass heightMeasureSpec as the second argument. The existing logic that squares to the smaller side is then correct. A test should measure the view with unequal exact specs in both orientations, for example a wide bounds and a tall bounds. It should check that the result is a square of the smaller dimension.

Both the export routine and onDraw draw the optional sourceBitmap per tile region and then overlayBitmap, using a consume extension imported from extensions. I am replacing those calls with ?.let. It skips the draw when the bitmap is null, which is how the extension is probably used here. It also drops the import of extensions.consume, so this file no longer needs that helper. The save, clipRect and restore calls stay around each region, so a null source still leaves the canvas state balanced. Other uses of consume elsewhere may still need a look if the helper is to go away entirely.